The ear temperature history screen formats the month's start–end range with TimeRangeFormatter. The project is consolidating date formatting into DateFormatUtil. This screen has to move with it so the range header keeps building and formats the same way as the rest of the app. No change in what users see is intended.

In EarTemperatureHistoryFragment2, the selected group's month header takes getMeasureMonthStart and getMeasureMonthEnd from cacheController.cancelAutoUpdate() and passes them to TimeRangeFormatter.format to fill monthStartText. Range formatting now belongs to DateFormatUtil, which is probably where formatRange lives. The same sweep is moving other screens onto ControllerDispatcher and a relocated BaseCache, so this fragment should stop depending on the old helper. I swap the import and the single call site. The month label and the sum-times padding stay as they are.

Pointing the fragment at the utility everyone else uses is simpler than keeping a forwarding wrapper. I still need to check that formatRange behaves like the old format. That means the same output for normal start/end strings, and the same handling when either value is null or empty, since both come straight from the cache. A test should feed a typical start/end pair plus a null end and assert the text set on monthStartText matches what the screen showed before. I should also search for other uses of TimeRangeFormatter before deciding whether it can go.